An XML data set whose file has no leading declaration (it starts straight at the root element) is read wrongly: the wrapper gets inserted after the root's opening tag, so the text no longer parses and no rows come back. Such files should load like declared ones. A failed parse also leaves the stream open and stale partial rows behind.

Right now addTag always splits at the first '>'. With a declaration that is correct: the wrapper goes after "?>". Without one, the first '>' closes the root's start tag, and the wrapper opens inside the root but closes after it, so the elements are mis-nested. Only when there is no '>' at all does indexOf return -1 and the whole text get wrapped. I'll keep that -1 path. When the character before the first '>' is not '?', I'll treat it as no declaration and set the index to -1, so the whole text is wrapped. I'm not going to parse the prolog properly. Checking for "?>" is enough to tell a declaration apart, and it is a small, local change.

In the loading path, readerXMLSource can throw before source.close() runs, so the close goes into a finally. On any exception I'll also reset row_list to null so rows from a half-finished read don't survive. What a null row_list leads to elsewhere still needs a look. A test should take the existing fixture minus its first line (the declaration) and check that it still yields 3 rows for the "name" column.